After logging out and logging in as another user, the app can still show the previous user's permissions, preferences, department and employee data. One cleared preference is also missed. The bill list filter crashes when no "押金" (deposit) item exists. Logout should fully reset user state, and the filter should tolerate a missing deposit entry.

The preference-clearing routine clears several department and employee preferences but skips SP_DEPART_EMPLOYEE_All. Its cached value can therefore outlive a session. The logout path calls UserCache.clear() and deleteFiles(), but it never resets the in-memory fields on UserManager: permissionCodes, preferenceCache, employeesCache, departLevel, departNoLimit, departEmployeesAll, departNoEmployees, postEmployees and settingItems. Because UserManager is a singleton object, those fields probably stay filled, and the getters keep returning the old user's data instead of reloading. I'll null each one in the logout block before callback() runs. I'm not adding a general reset helper yet, because the call sites are few.

Separately, billListFilterDeposit calls first { it.name == "押金" }, which throws when the list has no match. Switching to firstOrNull lets the existing `?: 0` fallback apply. Tests should cover a bill list without a deposit item, and a logout followed by the getters, which must not return stale values.